The start screen has three problems with the app catalog. The request URL encodes the admin email twice, so the "@" reaches the server mangled. When today's cached catalog has several empty entries, the screen sends one request per empty entry. The stale entries parsed before the first empty one stay in the grid next to the fetched ones. A catalog whose alternative package is JSON null opens a removal dialog for a package literally named "null" instead of the update dialog. The activity tests should pin the correct behaviour so these cannot come back.

Today `fetchApps` passes each path segment through `Uri.encode` before `appendPath`. `appendPath` already encodes, so the "@" in the admin email becomes "%2540" rather than "%40". The cached-data loop in `StartActivity` calls `fetchApps` for every empty entry and keeps going. The fetch response handler appends to `appList` without clearing it, so entries parsed from the stale cache survive alongside the new catalog. In the app-info handling, `getString("alternative_package")` on a JSON null probably yields the text "null". That passes the non-empty check and shows the removal dialog.

The activity fixes are straightforward, and they live in other files. `appendPath` gets the raw values. The loop breaks after the first empty entry triggers a fetch. The response handler clears `appList` before filling it. The alternative check also rejects "null". Rejecting the literal string is simpler than switching to `isNull` plus `optString`. It also keeps the empty-string case working.

My part is the test class. The `withInfo` helper currently wraps the alternative package in quotes, so it can only produce strings. I want it to take a raw JSON fragment, so the update-dialog test can send a real JSON null. The removal test then passes the package already quoted. I'll rename the update test to say it covers the no-alternative case.

In the fresh-day test, I'll assert that the first "api_url" log contains "/contact%40publisher.example/". That pins single encoding of the email segment.

The cached-day test needs a new stage. I'll write an `appData` with one "Old" entry followed by two empty objects, start the catalog stub, launch, and idle until "com.old" is gone from prefs. Then I'll check that exactly one "api_url" log exists. The earlier stage asserts there were none, and I'm assuming the log is cleared between launches, which needs a look. I'll also check that the grid adapter holds only the fetched catalog's count, which the test expects to be 3.

Two edge cases matter here. Waiting on the prefs change rather than the adapter avoids racing the request. The single-request count depends on the break coming after the first empty entry, so two empty entries are needed to catch the old behaviour.